The conference SDK object that ConfManager holds (a BaseConference, exposed through getConferenceSdk) now uses a different set of method names. ConfManager and ConfObservables still call the old ones, such as sendMessage, checkCall, setToken, isReady, rollCall, release, setMicOn, sendInvite, join and leave, so the code no longer builds against the SDK. The wrappers should call the SDK's current methods. ConfManager's own public methods (sendMessage, checkConfCall, setSdkToken, isSdkReady, setSdkMicOn and the rest) and their return values must stay as they are, so the rest of the app is unaffected.

ConfManager is a thin layer over a `conference` field. Each of these public methods makes one SDK call. sendMessage goes to conference.sendMessage, checkConfCall to checkCall, setSdkFlag to setConfEnabled, setSdkToken to setToken, and isSdkReady to isReady. checkParticipantSpeaking builds a one-element uid list for rollCall. removeConf ends by calling release with the conference number. The picture-size path calls setParticipantState and updates the participant only when it returns true. setSdkMicOn goes to setMicOn, and setSdkStatus goes to setStatus with getCurrentConfUid(). Those SDK methods are now named handleNotify, setMemberMuted, setAllMuted, setChairman, toggleLocked, kick, removeCandidate, requestMemberVideo, setScreenShareOn and requestMemberScreen.

I am changing only the call sites. ConfManager's public names and signatures stay as they are, so nothing upstream has to move. The other option is to rename the wrapper methods to match the SDK, but that would spread through every caller for no gain. I also leave each wrapper's argument handling alone. That covers the Lists.newArrayList wrapping of the uid, the setInfoState(16) and finishConf steps in removeConf, the isJtCamera and picture-size early return, and the getCurrentConfUid argument. Only the name of the target method changes.

The same mapping is needed wherever getConferenceSdk() is used directly. In ConfObservables, sendInvite becomes start, sendInviteTo becomes join, the old join becomes reserve, and leave becomes cancelReserve. The old join and the new join are different methods, so I have to map that one carefully, because a plain search-and-replace would send it to the wrong place. Other callers of getConferenceSdk() across the project probably need the same treatment and still need a look.

Several of the new names do not obviously match the wrapper they sit under. isSdkReady returning toggleLocked and setSdkMicOn calling setScreenShareOn are two examples. I am relying on the parameter types and boolean or int return types matching one to one, and I should check the meaning of each against the SDK's documentation before trusting it. Tests should mock the SDK and check that each ConfManager method calls the expected SDK method with unchanged arguments and passes its return value through. They should also check that the participant's picture size is updated only when requestMemberVideo returns true, and that the int codes from reserve and cancelReserve still drive pendingEmitters, with -1 handled as before.